The upload result model uses misleading field names. The result code sits in "type", the path in "title" and the server path in "text", and there is a redundant getStatus alias for the same value. Callers have to remember this mapping, which makes mistakes easy. The fields should be named for what they actually hold.

Today TextPair holds three fields: title, text and type. parseUploadResult in ResponseParser fills them. type gets the "result" code, title gets content's "path", and text gets "serverpath". getStatus just returns type again. Callers show the confusion. Fragment_Me checks getType, SuifangCardAdapter checks getStatus for the same code, and both have to remember that getTitle means the path. I am renaming the fields to path, serverPath and result, with matching accessors, and I am dropping getStatus rather than keeping it as an alias. Two names for one value is part of the problem.

Since the getters disappear, every caller has to move over at the same time. That means ResponseParser, Fragment_Me's onAvatarUploaded and SuifangCardAdapter, plus their comments. Any other users of the old names still need a search. The class is Serializable. serialVersionUID stays at 1L, but the field names change, so any persisted instance would probably restore with empty fields. That needs checking. A test should confirm that a result of 1 with content fills path and serverPath correctly, and that a result other than 1 gives null.